The adapters that back the warning list and the offence list are hard to read and raise compiler warnings. Parameters and loop variables share names with their own types, such as a WarningHolder parameter called WarningHolder and a Warning loop variable called Warning. The filter code builds its result list as a raw List, which triggers unchecked warnings. The filter classes also carry empty private constructors that do nothing. I want these adapters tidied to ordinary Java style without changing behaviour. Binding and search filtering must work exactly as they do now, and future edits should be less error-prone.

In WarningAdapter, onBindViewHolder takes a parameter named WarningHolder, which is the same as the inner class name. Every field access like WarningHolder.regView therefore reads as a static reference to the class. In performFiltering the loop variable is named Warning, which shadows the type. Matches go into a raw List built from a raw ArrayList. OffenceAdapter's filter has the same raw list. Both filter classes declare an empty private constructor. Nothing is functionally wrong. The problem is that the names mislead the reader and the raw types give up compile-time checking.

My plan is a pure rename and typing pass. The parameter becomes warningHolder, the loop variable becomes warning, and the list becomes a List<Warning>, or List<Code> in the offence filter, created with the diamond operator and named matches. I drop the empty constructors. Each is a private inner class instantiated from inside its adapter, and the implicit default constructor probably serves just as well. I should still confirm that the only construction sites are inside the enclosing adapter. I am choosing not to rework the matching logic itself. It joins reg and licence with a space, so a query can span both fields, and a null field becomes the text "null". The offence filter lowercases with the default locale and assumes non-null descriptions. Those are documented behaviours, and changing them belongs in a separate task.

The empty-query branch stays the same: it still returns allItems with its full size. publishResults probably casts filterResults.values back to a typed list, and a typed list fits that better than a raw one, but I will look at that cast anyway. A test should pin down that filtering results are unchanged. An empty query returns every item, a query spanning the reg/licence boundary still matches, case is ignored, and the offence filter still matches on description.